The guanjia list screen changes its backing list on the background thread while the list view's adapter is still bound to it. On a refresh the rows are cleared and refilled before the adapter is told. If the list scrolls or redraws during that gap, it can read a list that no longer matches what it last saw. The list should only change on the UI thread, right before the adapter is notified. A failed load should leave the shown rows untouched.

Right now doInBackground in the guanjia GetDataTask does two things on the worker thread. It clears dslst when page is 1. It then adds each parsed row straight into dslst. After that, onPostExecute calls notifyDataSetChanged. dslst is the same list the adapter holds. Between the clear or adds and the notify, the adapter's idea of the list and the list itself disagree, and Android list adapters expect their data to change only on the main thread. There is a second problem. If parsing throws partway through, or the page-1 clear has already run, dslst is left partly changed even though errorString is set and the adapter is never notified.

I'll have the task collect the page into its own list of rows while it parses, off the UI thread. onPostExecute then does the page==1 clear and the addAll, and only on the errorString == null branch, just before notifyDataSetChanged. This moves the clear-or-append rule, so the comment explaining it moves with it. I'll keep the rows list as a task field, not a local variable, because doInBackground and onPostExecute are separate methods. Each execute creates a new task, so the field starts empty every time. The same pattern is being applied to the sibling list screens, and I'll keep this one consistent with them.

Edge cases: a successful reply with an empty data array on page 1 still clears the list, as it does today. An error leaves dslst exactly as it was. A test should check that dslst is unchanged after a failed or throwing parse. It should also check that page 1 replaces the list and page 2 appends to it, and that all of this happens only in onPostExecute.